Moving selected mail between folders moves the wrong messages: picking the first and third message in INBOX also takes the second one. Every selected message, and only those, should move, whatever the order or gaps in the selection. Composing a message with a malformed recipient such as "carol@" is also silently swallowed, so a send fails without saying why. It should fail with an error that names the bad address. Finally, the copy of a mail account should keep its own root and hand back itself, not the original.

Today `move` expunges the source folder and then re-reads the messages with `getMessages(first number, last number)`. That fetches a contiguous range, so every message numbered between the first and last selected one is moved as well, and the array must be in ascending order. Message numbers can also shift after an expunge. UIDs do not, so I will collect each message's UID through `getUID` and fetch exactly those with `getMessageUIDs` on the folder as an `IMAPFolder`. That removes both the range problem and the ordering assumption. I prefer this to sorting the array or filtering the range, because those still rely on numbers after the expunge. The new cast of `fromFolder` comes before the existing `instanceof IMAPFolder` check, so that branch deserves a look.

`getMimeMessage` currently catches every exception, prints it and returns a null or half-built message. A bad address like "carol@" then surfaces later, or never, without the name. I will rethrow the exception wrapped in `MailException` and declare it on the method. Callers such as `send` probably need checking so the exception reaches the user and its message still contains the address.

In the copy built as an anonymous `Mail`, `setRootMail` delegates to `Mail.this.setRootMail()`. That returns the outer instance, not the copy, and probably acts on the outer object. The copy should take the outer `root` and return `this`.

Tests should pin down two things. Moving messages 1 and 3 out of three leaves only "Second" in INBOX and puts two in Trash. A send to "carol@" throws a `MailException` whose message mentions "carol@".